The document tree handlers are cluttered with redundant casts. Code casts the results of getView() and getViewer() to DocumentTreeView or DocumentTreeViewer, and casts results from UI.getSelectedElement and Services.require. That adds noise and imports that are only there for the casts. The handlers should read cleanly and behave exactly the same as they do now.

In SetEnvironmentHandler, once provider.setEnvironment(environment) runs, the code casts getView() to DocumentTreeView twice. Once is to refresh the provider in the viewer, and once is to reselect it. That cast is the only reason the DocumentTreeView import exists. The sibling handlers repeat the same pattern with getViewer() and DocumentTreeViewer, and also with UI.getSelectedElement and Services.require. Those last two take a Class argument and probably already return that type.

My plan is to rely on AbstractDocumentTreeViewHandler returning the concrete types from getView() and getViewer(). That part still needs a check in the base class, because the casts can only be dropped if the return types are already specific. The other option would be a local helper that wraps the cast in each handler, but that just moves the noise somewhere else. When the casts go, the unused imports go with them. Nothing should change at runtime: refresh(provider) and the reselection still happen, in the same order. The compiler is the real test here. A build with no cast warnings, plus the existing handler behaviour staying unchanged, covers it.